The select session's marching-ants frame misbehaves. Clicking twice in quick succession seems to leave more than one redraw loop running, so the frame is drawn more often than it should be. When the session is switched off, the frame keeps being redrawn on the canvas. When the session is set again over an existing selection, the animation should resume. There should be exactly one redraw loop, and only while the session is active, so the canvas does not get stray drawing.

In BasicSelectSession, trigerPaint schedules each step with timerExec(100, new Runnable()), and each step calls trigerPaint again. abortTriger only sets antRow to false. The Runnable already queued on the display is never cancelled and no reference to it is kept. If a new press sets the flag back before the old step fires, that old step probably carries on beside the new one, so loops pile up. endSession calls only super.endSession, so nothing stops the loop there, and roiGC stays alive. beginSession does not restart anything over an existing selection. I will keep the pending step in an antTimer field and have abortTriger cancel it with timerExec(-1, antTimer). That call is skipped when antTimer is null or the canvas is disposed. Relying on the flag alone cannot remove a timer that is already queued.

endSession will call abortTriger and dispose roiGC, setting it to null. beginSession will check getSelectRect(). If a selection exists, it creates a fresh GC, not in XOR mode, and calls trigerPaint. The roiGC comment needs rewording to match. My test overrides drawSelectionFrame to count calls and spins the display. After two press/release pairs, one second should give fewer than 15 frames, where one loop gives about 10. After setSession(null) there should be no frames for 300 ms. After setting the session again there should be some.